The circle mate screen is fragile while its circle detail is still loading or after it fails. Tapping the suggested circle before its data arrives crashes the app. Pulling up to load more with no circle loaded starts a request that cannot work. A response that arrives after the fragment has left its activity crashes it. When the detail response cannot be parsed, the user sees nothing. The screen should ignore these taps and load-more pulls until data is ready, survive late responses, clear stale posts at once, and show a failure message.

Right now the click handler for rl_guess_circle calls showJoinDialog with guessCircle's cid and name. As the comment says, guessCircle is only set by the 1100 branch of loadCircleDetail. Any other result, or a tap before the response arrives, leaves it null and throws. onLoadMore calls loadForumPosts without checking circle. That method probably relies on circle having been loaded, so I'll stop early when circle is null. I still call finishLoadMore so the footer's spinner stops instead of staying stuck.

In onSuccess, getActivity().runOnUiThread assumes the fragment is still attached. If the user leaves before the network call returns, getActivity() is null and the app crashes. A plain null check with an early return is enough here. Nothing should happen for a detached fragment. The catch block around the JSON parsing is empty, so a bad response fails silently. I'll show a short "加载失败" toast so the user knows the load failed.

loadCircleDetail clears posts but relies on the adapter's next refresh to reflect that. That leaves a window where the RecyclerView's last known item count no longer matches the adapter's list, and RecyclerView can throw in that state. I'll call notifyDataSetChanged right after the clear, guarded on postAdapter being non-null because the adapter may not be built yet on the first call.

Tests should tap the guess-circle view with no 1100 result, trigger load-more before any detail loads, and deliver a response after detach. Each should run without a crash. A malformed response should show the toast.